The asset service interface is hard to read and maintain. Every endpoint is marked with short, unclear annotation names (o, f_2, p, t, a, s), and each call returns an opaque type d. A reader cannot tell at a glance which verb a call uses, which arguments are query, body or path values, or what stream type callers receive. The interface should read in the standard Retrofit and RxJava vocabulary, with every endpoint, verb, parameter name and return payload unchanged. That keeps future endpoints easy to add correctly and makes reviews trustworthy.

Today the AssetApi interface declares about forty endpoints. Each method carries a path string under one of three short annotations: o, f_2 or p. Its arguments are marked with t, a1.k0.a, or a1.k0.s in the one login call, and every method returns a d wrapping a BaseResponse. From how they are used, o is probably POST, f_2 GET and p PUT. The doc comment on updateDoneRequestAllocation already says it is the only call with p. t takes parameter name strings, so it is probably a query parameter. a1.k0.a sits on the PagingParam and model arguments, so it is probably the request body. s fills the {sessionId} segment, so it is probably a path parameter. d is the stream every caller subscribes to, and it is most likely an RxJava Observable.

The trouble is readability and correctness when someone edits the file. Nobody should have to infer the verb from a one-letter annotation. Someone adding a call has to copy the right marker and the exact parameter casing. The doc comments already warn about that casing, for example AuditID next to auditID and LocationID next to locationID. My plan is to import retrofit2.http's Body, GET, POST, PUT, Path and Query and io.reactivex.Observable, and to rewrite each declaration one to one. I could keep the short names and add comments explaining them, but that leaves the same trap for every new endpoint. Comments also drift. The standard names document themselves.

The substitution has to be strictly mechanical. I keep every path string, every query name with its exact casing, every generic payload type, and every method name. Some oddities stay exactly as they are, because changing them would change behaviour against the server. getListLocation is a POST that takes MISACodeID as a query value rather than a body. getAssetQuantitySummary is a POST with no arguments at all. deleteAuditAsset and updateLatestAuditData are GETs. The GetAllocationNormByEmpolyeeID path keeps its spelling. The Integer arguments stay boxed so callers can still pass null. Retrofit probably drops a null query value from the URL, and that should stay the same as before. The Path name must remain "sessionId" to match the {sessionId} template segment.

I also update the comment on updateDoneRequestAllocation so it speaks of PUT, POST and GET instead of p, o and f_2. Otherwise it would describe annotations that no longer appear. The other doc comments talk about casing, boxing and body types, and they stay accurate without edits.

Beyond this file, the callers that subscribe to these methods currently see d. After the change they will see Observable, so the presenters and repositories that chain on the results still need a look. If they call the same operators the change should be transparent, but I should not assume that. The build also has to provide Retrofit and RxJava 2 under those packages, and that needs confirming. The model classes nearby, such as Asset, LocationLevelResponse and AllocProcessResponse, are being tidied at the same time. I only need their names and packages to stay as imported here.

A test should build the interface through a Retrofit instance against a mock server. For each method it should assert the HTTP verb, the relative path, and the query names with their exact casing. It should also check that body-bearing calls send JSON and that getLoginSession substitutes the path segment. Particular cases to pin down are the PUT on updateDoneRequestAllocation, the query-on-POST in getListLocation, and the lowercase auditID, locationID, userID and assetCode in scanAsset. Checking that every method returns Observable guards the subscription contract.